The permission array and request code for the multi-image-selector request are private to this file. Other code in the same module, such as an activity's permission result handling or tests, cannot refer to them. Make them visible inside the module while keeping them out of the public API.

This file is PermissionsDispatcher-style generated-looking helper code. It declares PERMISSION_ONREQUESTMULTIIMAGESELECTOR (read and write external storage plus camera) and REQUEST_ONREQUESTMULTIIMAGESELECTOR as private top-level vals, with a private mutable PENDING_ONREQUESTMULTIIMAGESELECTOR holding the pending GrantableRequest. Because the two constants are private to the file, nothing else in the module can match an incoming request code against REQUEST_ONREQUESTMULTIIMAGESELECTOR or reuse the permission list. So other code probably has to duplicate the values, and the copies can drift.

I'm changing only the two constants to internal. That exposes them module-wide without making them public API, and it is narrower than moving them into a companion or a separate file. PENDING stays private because it is mutable state that only this file's request flow should touch. The callers in other files that will use these names still need a look. A test should check that the request code matched by the result handler equals REQUEST_ONREQUESTMULTIIMAGESELECTOR, and that the three permissions are requested.